Asking an XML memento for its children or its child by type also returns deeper descendants with the same tag. With `<a><b><b/></b></a>`, asking the root for "b" children gives two mementos instead of one, which corrupts nested configuration read back from mementos. Only direct children should be returned.

Both getChild and getChildren take a NodeList of elements matching the type, and that list probably comes from getElementsByTagName. That call searches the whole subtree, not just one level. getChildren wraps every match in a new XMLMemento in a fixed-size array of sz, and getChild always returns item(0). That may be a grandchild that comes before any direct child in document order. Nested elements with the same tag then get flattened into the parent's results.

The fix I want is to keep using the list and accept an item only when its getParentNode() is the element itself. Walking the child nodes by hand would also work, but keeping the current lookup is a smaller change. Because the count of kept items is no longer known in advance, getChildren collects into a List and turns it into an IMemento array. getChild returns null when no match is a direct child, which matches the existing result for an empty list. A test should check that reading `<a><b><b/></b></a>` gives exactly one "b" child.